Every view model that calls a Galtalor-specific user endpoint first casts `galtalorApi.user` to `ApiRequestsUserGaltalor`. It is noisy and error-prone, and a wrong type would crash at runtime rather than fail to compile. The call sites should call these endpoints directly on `user`, with the compiler checking the type.

Right now `MyNewInstallerFragmentViewModel` does `(api.user as ApiRequestsUserGaltalor?)?.addInstallerSite(site.siteId, it)`. The nullable cast lets a null user pass through. A non-null user of another type would throw a ClassCastException, though. The same pattern is repeated in the dashboard, add-user, siren, install-choice, keypad and alarm view models. The root cause is that `galtalorApi.user` is declared with a more general type than the code really uses. So I'll narrow that declared type on the API side rather than keep casting, or wrap the calls in a helper that only hides the cast.

Once `user` is typed as `ApiRequestsUserGaltalor`, each call site becomes `api.user?.addInstallerSite(...)`, and the now-unused import goes. The null handling is unchanged: with no site, API or user, the invite is still dropped silently. The Rx subscription and the `onApiError` forwarding stay as they are. Every other cast site needs the same cleanup, or it will trip "no cast needed" warnings. A test should check that a null user leads to no request and no crash, and that `addInstallerSite` is called with the site id and the invite.